The help section should page through three help texts in order. Today the help test only checks the first and third texts, so a missing or skipped second page would go unnoticed. The test should confirm that every one of the three pages appears in order.

The helpPages test signs in and opens MainActivity. It waits until the ViewPager `pager` shows R.string.help_first. It then calls setCurrentItem(1) and waits for R.string.help_third. That expects page index 1 to show the third text. So the test never checks help_second. If the adapter really holds three pages, help_third sits at index 2, and the current check probably passes only because the ViewPager keeps neighbouring pages alive: texts(pager) picks up the offscreen page too.

I'll make the test walk the pages one at a time. At item 1 I wait for help_second, then call setCurrentItem(2) and wait for help_third. I'll also update the comment to say J17 covers three help texts. I'm keeping the waitFor polling rather than reading the current item directly, because the texts load asynchronously. This pins down that each help string is reachable by paging. Because of the offscreen pages, it doesn't strictly prove which page is in the centre. The adapter itself still needs a look to confirm it supplies the three pages in that order.